On Android 5.0 (Lollipop) devices, picking an audio or subtitle track in the native player does nothing. The track selection only works on newer releases, even though the platform supports it from Lollipop on. Users on Lollipop should be able to switch audio and subtitle tracks the same way as everyone else.

In AndroidPlayerEngine, both selectAudioTrack and selectSubtitleTrack only run when mediaPlayer is non-null and Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. The body uses MediaPlayer.getSelectedTrack, and deselectTrack when the selected index is not negative. I take getSelectedTrack to be available from API 21, which is LOLLIPOP itself. The strict comparison is probably an off-by-one, and it silently skips both methods on exactly API 21. The fix is to make the check inclusive (>=) in both places. I'm keeping the structure as it is rather than dropping the guard, since older devices still can't call these methods.

The audio and subtitle paths have the same check, so both need the same edit. Any other methods in this class that share the guard still need a look. A test should pin that on an API 21 device, or with SDK_INT stubbed to 21, the currently selected track is deselected and the new one is selected. Below 21 it should stay a no-op, and a null mediaPlayer should still be tolerated.